On the answer detail page, there is no way to keep the answer as a favorite from the title bar. Readers should see a favor button in the title bar of the answer detail screen. Tapping it saves the answer to their favorites, and the button shows as selected once it is saved. The button should also reflect the answer's existing favorite state when the page loads.

Today NewAnswerDetailActivity sets up mTitleBar with only an action click listener and a right icon, so the favor button is never made visible. updateTitleBar only fills in the question title from the Answer. The title bar probably already supports a favor button through setFavorBtnVisibility, setTitleBarFavorClickListener and setFavorBtnSelected. I plan to switch the button on in setup and send its clicks to mCurrentFragment.onFavorClick(), guarding against a null fragment. I'd rather reuse the fragment's existing favor handling than write a second request path in the activity, so repin state stays in one place. In updateTitleBar I will set the selected state from answer.is_repin > 0, so an answer that is already a favorite shows as selected on load. Whether the fragment pushes the new state back through updateTitleBar after a tap still needs a look, because the selected state depends on it.

The test should log in a user, open the page, and wait until the page is loaded and action_digg_bury is shown. It then checks that favor_btn is visible, taps it, waits for the server to record the reader's repin, and asserts that the button is selected. I'll also tighten the existing load test so the toolbar hides next_answer_tv and digg_layout on this page.